The armour material setup in ItemNoviceRobes and the other armour elements wraps the equip-sound lookup in a cast to SoundEvent that does nothing. It clutters already dense registration code and hides what the call returns. Clean it out so each material reads plainly and consistently.

ItemNoviceRobes builds its NOVICEROBES material through EnumHelper.addArmorMaterial and passes an equip sound taken from SoundEvent.field_187505_a.func_82594_a with the "entity.horse.saddle" location. That call result is wrapped in an explicit (SoundEvent) cast. The same wrapper appears in the other armour elements: ItemLamellar, ItemNecromancer, ItemMiraCaster, ItemSanguine, ItemSkyFortressArmour, ItemElder, ItemPaladin, ItemFalseGod, and in ItemBattalion, ItemBear and ItemRedBandana with the fully qualified name. In ItemPaladin the call also sits inside an extra pair of parentheses. The cast is probably redundant because the lookup on that registry field presumably already gives back a SoundEvent. I still need to confirm that before I drop it everywhere, since if the call is typed more loosely, the cast is what makes it compile.

I'll drop only the cast and any parentheses that exist just for it. Resource locations, durability, reductions, enchantability and toughness all stay exactly as they are, so the materials keep their values. Rewriting the lookup another way would widen the edit for no benefit. The other armour element files need the same edit so the code stays consistent. There is no behaviour to test. The check is that the project still compiles and that the armour still plays its configured equip sounds in game.